The RewardRequestBody serializer does not line up with the kotlinx.serialization API it runs against. It goes through helper types and call shapes that differ from the library's composite encoder and decoder. The "should I write this default?" check never says which element it is asking about. Integer elements are written with the arguments in a different order. The nullable children are reported through a helper whose name suggests non-null. I want this serializer, and its sibling model serializers, to use the library's contracts as written, so that optional and nullable fields round-trip correctly and the code compiles against the real library.

Today the serializer's deserialize opens a StructureDecoder from decoder.beginStructure and reads description, forChildId and active through decodeNullableElement. serialize opens a ComposeSupport2 and writes those three fields through encodeNullableElement. It writes cost and screenMinutes with encodeIntElement(index, value, descriptor). Each optional element is guarded by shouldEncodeElementDefault(descriptor), which takes no index. childSerializers wraps the nullable elements with ComposeSupport2.nonNullSerializer. Those are the three entries the comment says go through the nullable path: description, forChildId and active.

The root problem is that these calls do not match what beginStructure actually returns in kotlinx.serialization. Its encoder side is CompositeEncoder and its decoder side is CompositeDecoder. Their methods are decodeNullableSerializableElement and encodeNullableSerializableElement, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The missing index is the most important mismatch. A format can decide per element whether defaults are written, and without the index it cannot tell description from emoji or screenMinutes. The element-less form cannot express that. The nonNullSerializer name is also misleading for entries whose whole point is to accept null. The library's nullable wrapper, BuiltinSerializersKt.getNullable, is what a generated descriptor expects for a String? or Boolean? element.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and import BuiltinSerializersKt. In childSerializers I'll use getNullable in the three nullable slots. In the read and write paths I'll use the library's nullable element methods. Each shouldEncodeElementDefault call gets the index of the element it guards: 1, 3, 4, 5 and 6. I'll also put encodeIntElement in descriptor, index, value order. I could instead keep the local helper types and adapt them to forward to the library. But that keeps a second vocabulary around whose semantics already diverge, most visibly in the index-less default check. Using the library types directly is simpler and matches what the sibling models need anyway.

The guards' value conditions stay as they are. description, forChildId and active are written when non-null. emoji is written when it differs from the gift emoji literal, and screenMinutes when non-zero. In each case the alternative is the format asking for defaults. title is still written unconditionally through encodeStringElement, and cost has no guard. On the decode side, the mask bits (0x2, 0x20, 0x40 for the nullable fields) and the passing of the previous value on a repeated element stay the same. The element serializer objects StringElementSerializer, BooleanElementSerializer and IntElementSerializer stay in place. Whether they are the library's primitive serializers still needs a look, since a mismatch there would surface at the same call sites.

The same migration has to happen in the other model serializers that share these helpers. RewardRequest has four nullable strings at indexes 9 through 12. Summary has a nullable Double and a run of int elements. Reward builds its nullable children through ComposeSupport2.getNullable. Those classes carry the same wrong encodeIntElement order and index-less default checks. Summary also has a comment describing the old index-first order, which should be updated or dropped so it doesn't contradict the new calls.

Tests should round-trip RewardRequestBody through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, an instance with null description, forChildId and active, the default emoji and zero screenMinutes should produce only title and cost, and decoding that output should restore the defaults. With defaults on, every element should appear, with nulls encoded as null. A case with non-default values should confirm cost and screenMinutes land under the right keys with the right numbers, which pins the argument order. Decoding an explicit null for active should give null, not an error. Decoding input that lacks title or cost should still be rejected.